The shared dialog helpers are hard to read at call sites. A 401 from the server is handled through two differently named helpers depending on the screen, and neither name says what the user sees: a session-expired prompt. The general alert helper's name doesn't say it is a plain dialog with a single OK button. The move-order execution screen, like the other screens, uses these names throughout its response, failure and offline handling. I want the helpers to have one consistent, descriptive naming across the app, with every screen using it and no visible change in behaviour.

The screen's network call in ExecutionViewMoveOrderActivity has four places that raise dialogs. On a 401 it reads the error body and passes the text to AlertDialogs.showUnauthorized. If reading the body throws, it falls back to a generic something_went_wrong alert. On any other unsuccessful response it picks a message in this order: the body's getResponseMessage when a body exists, "Weak Network Connection" when the message equals "Internal Server Error" (ignoring case) or contains "java.lang", and otherwise the raw response message. Each of these goes through AlertDialogs.showAlert with the server_issue title. In onFailure it lower-cases the throwable's message and checks it against the failed_to_connect_message and certificate_pinning_failure strings. When there is no connection at all, it shows internet_issue with connection_issue.

The problem is naming, not logic. HistotyActionScreen calls showUnauthorizedDialog for the same 401 case that this screen and MoveOrderActivity send to showUnauthorized. "Unauthorized" describes the HTTP status rather than what the user is told. "showAlert" hides the fact that this is a single-button OK dialog, which matters once other alert shapes exist. The plan is to settle on showSessionExpired and showOkAlert in AlertDialogs. Alongside that, AppUtils.isNetworkAvailable becomes isNetworkConnected, which AttendanceActivity uses. This file only needs the two dialog renames, because its offline check lives elsewhere in the method.

I considered keeping the old methods as thin deprecated wrappers, so each screen could migrate on its own schedule. With two spellings for the unauthorized helper already in use, leaving aliases would keep the inconsistency I'm trying to remove. So I'd rather rename the helpers and move every caller over in one pass, and let the compiler point out any call site that gets missed. The argument lists stay as they are (context, message, title for the OK alert, and context plus error text for the session prompt), so each call site changes only its method name.

The edge cases are about keeping behaviour the same. Every branch, condition, string resource and title in this method should stay exactly as it is: the ordering of the fallback messages, the lower-casing in onFailure, and dismissProgressDialog after the failure alerts. I need to check that the renamed helpers in AlertDialogs keep their bodies unchanged. That matters most for the two unauthorized variants: if showUnauthorized and showUnauthorizedDialog differed in any way, such as clearing the session or navigating to login, merging them into one showSessionExpired has to keep whatever the 401 path really needs. That probably needs a careful look before I fold them together.

Beyond this activity, AlertDialogs and AppUtils need the renamed declarations. MoveOrderActivity, HistotyActionScreen, AttendanceActivity and the other screens that call these helpers all need updating. A project-wide search for the old names should come up empty afterwards. For tests, a successful build is the first check. After that, the behaviour worth pinning down is that a 401 still opens the session-expired dialog with the server's error text, and that a non-401 response with no body and the message "Internal Server Error" still shows "Weak Network Connection". The offline path should still show the internet_issue message with the connection_issue title.